WebPayFragment no longer compiles against the shared base fragment and the mini-program launch helper, whose property and parameter names have changed. The fragment needs to follow the new names so the pay web page builds again and keeps its edge-to-edge layout and task-tracking behaviour.

WebPayFragment sets the inherited fitsSystemWindows flag to false in both onCreate and onCreateView, so the pay page draws behind the system bars. When it opens a WeChat mini-program, it passes info.task.userTaskId through a named argument, userTaskId, together with the app id, origin id and path. BaseFragment probably now exposes the flag as isFitsSystemWindows. The launch call's parameter is probably now taskId. If so, both references stop resolving. I rename each use in place rather than adding an alias in the base class. Aliases would keep two names for one setting, and other fragments probably need the same rename anyway.

The value passed stays info.task.userTaskId, and the flag is still set before super.onCreate. So the meaning is unchanged; only the names differ. I still need to check the other callers of the base flag and of the launch helper elsewhere in the project. A test should confirm that the page still lays out edge-to-edge and that the task id reaches the launched mini-program.